Two things are wrong with the shared list screen. When you scroll to the end of a list, the next batch it fetches does not line up with the rows already shown, which is worst after a search or refresh. Each new batch should start right after the rows on screen, with nothing skipped or repeated. Also, while a company's set-up is unfinished, document lists have no menu entry that opens the set-up wizard, and the toggle meant for that hides the create action instead. Users need a set-up entry there, and create should stay where it is.

Today the endless scroll listener's onLoadMore hands its own currentPage counter to loadPage, and the doc comment describes that argument as a page number. The counter belongs to the scroll listener, not to the data. Search and refresh keep their listAction for the following pages, so the list can be rebuilt while the counter goes on counting on its own. The two drift apart, and the next request ends up skipping items or fetching ones already shown. I want the argument to be an offset: how many items come first, with 0 for the first page. onLoadMore will pass itemAdapter.adapterItemCount, so the next request always follows what the list really holds. I could reset or patch the listener's counter on every search and refresh, but that just tracks the same fact twice. The item count is the fact itself. The subclasses' loadPage implementations must read the argument as an offset now. I also need to check two things: that the first load really passes 0, and that no progress or footer row sits in itemAdapter and inflates the count.

The second problem is setAddButtonVisible. It just calls setAddVisible, so showing the set-up prompt actually toggles the create action. DocumentListFragment already has an onSettingsClicked that opens the set-up wizard, but the base class never calls it. I'll give the menu its own action_setup item with a setupVisible flag that defaults to false. setAddButtonVisible will set that flag and, if optionsMenu already exists, update the item at once; otherwise onCreateOptionsMenu applies the flag when it builds the menu, the same way search and create are handled. A new open onSettingsClicked in the base class is called from onOptionsItemSelected, and DocumentListFragment overrides it. I'm keeping the old method name because callers probably use it already. The menu resource needs the new item too.

Create visibility stays under setAddVisible and addVisible, untouched by this toggle.

Tests should cover two behaviours. Scrolling past a page must load the following items with no duplicates or gaps, including after a search. On a company whose set-up is pending, the set-up action must show and open the wizard while create stays visible, and it must be hidden by default.